The boolean passed into each level's createLevelItems and initializeLevel has a different name in almost every level class: reset, restart, simpleLevel, bGetDrawings. Some of these suggest the opposite of what the flag does. In Level_092, for example, "reset" is true when platforms are kept. Readers misjudge level setup code because of this. Every level should use one name that says what the flag means.

In Level_092, the hero is placed and the exit type is set every time. The fixed ledge paths are built only when the flag is false, as the "restore mode" comment says. The same flag is passed straight into every PolygonFactory call. So a true value means the player's existing drawings and platforms are kept, and only the fixed level items are rebuilt. Calling it "reset" reads backwards: `if (!reset)` looks like "create when not resetting". The other levels add more confusion with restart, simpleLevel and bGetDrawings. I'll name it keepDrawings everywhere: in the createLevelItems override, in initializeLevel, and in every argument passed on.

This is a rename only. Method signatures, call order and behaviour stay the same, so no caller has to change. The remaining level classes need the same rename. The base Level declarations and PolygonFactory's parameter names probably deserve a look so they match too. No new behaviour needs a test. A build plus a quick run of a level, restarted once, should show that the platforms and rocks still appear as before.